SymbolSearchModule won't compile. It imports SymbolRepository from a bare `config` package, but the class lives in `app.config`. It also calls the TradeSymbolSearch constructor with a named argument that doesn't exist. Symbol search needs to build again, consistent with the other callers of SymbolRepository.

SymbolSearchModule imports SymbolRepository from `config`, while every other import from that area already uses `app.config` (for example PortalProperties). The same stale `config.SymbolRepository` import appears across several Java classes, including the trade presenters and the zenbetro code, so I'm fixing it project-wide and not only here. Adding an alias or a forwarding class in a `config` package would keep two names for the same type, so I'll update the imports. The named argument `tradeSearchType` passed to TradeSymbolSearch doesn't match the parameter, which is `tradeSymbolSearchType`. Renaming the argument to match is simpler than renaming the constructor parameter, which other callers probably use.

No behaviour changes in this file; the goal is only that it compiles. The main check is a full build. I'll also grep for any remaining `import config.SymbolRepository`. A test could construct TradeSymbolSearch through this module to pin down that the search type reaches the right field.